The mob classes for the scow, ghost, nether imp and spirit carry casts that do nothing. Examples are `(int) (1)` wrapped around integer literals passed to `ItemStack` constructors, and `(SoundEvent)` or `(Biome)` applied to registry lookups whose return type probably already matches. These make the code harder to read and trigger redundant-cast warnings. The goal is to remove that noise across the mob entity classes. Drops, breeding items, sounds and spawn biomes must behave exactly as they do today.

In the scow entity class, several calls use needless casts. The common drop, the shadow-candy breeding check and the ghost-soul extra drop all build `new ItemStack(block, (int) (1))`. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The literal 1 is already an int, so casting it does nothing.

For the sound lookups, dropping the cast compiles only if the registry is generically typed to return `SoundEvent`. That is probably true, but I need to confirm it by building. The same applies to the `(Biome)` casts on `Biome.field_185377_q` lookups in the ghost, nether imp and spirit spawn arrays. I am only deleting casts, and not replacing these lookups with direct field references or a helper. Deleting the casts keeps every resource-location string and every item reference exactly as it is, so no behaviour can shift.

Edge cases are minimal. The null-stack guard in the breeding check stays before any dereference. A registry lookup that misses still yields whatever it yields now, because removing the cast does not change the value. A build that no longer compiles without the cast would show that the registry is raw, and I would have to keep the cast in that case. A successful compile with no new warnings is the main check. A light test could confirm that the scow still reports the `scow_ambient`, `scow_ouch` and `scow_dead` sound events, and that shadow candy is still accepted as the breeding item.